After certain failures, sync stops working. When creating a shelf record fails, when a store entry is missing for a server id, when a store insert fails, or when a book is neither created nor updated, the sync code never releases its hold on the repository, so later repository work can stall or be refused. Some database errors are also swallowed silently, so the book and shelf results look fine when they are not. Every access should end with a release, and failures should show in the sync results.

In SyncProcessor, each block of database work is guarded by `this.repository.isAvailable()` and followed by `this.repository.release()`. The pair probably acts as acquire and release, so every path through the block must reach the release. Several paths do not. The shelf-record creation returns null from inside the try when `create` does not return 1 and from the catch on SQLException, so the release after the block never runs. Three later places skip the release on purpose: when no store entry exists for a server id (`storeEntryMissing`), when `savedBookFromStore` comes back null, and when `bookNotStored` is set. In each of these failure cases the repository stays held.

The fix is for each of these paths to fall through to an unconditional release. In the shelf-record case I assign `shelfRecord = null` rather than returning, so control reaches the release and then the existing return, which probably returns `shelfRecord`; I still need to check that. This keeps the release in one place, and I prefer it to adding a release before each early return. I could move the release into a finally block, but that would change the shape of code repeated throughout the file, so I leave that out. The `storeEntryMissing` and `bookNotStored` flags stay as locals, and I reword their comments to say only what they record. Their other uses still need a look.

There are two empty catch blocks. One is in the link-creation loop, and there I increment `this.skippedBooks` so the failure is counted. The other is in the shelf book-deletion step, and there I set `shelfSyncStatus = 0` so the shelf is not reported as synced. A test should make each of these DAO calls throw or return a failure, then check that release is called exactly once per availability check and that the returned status or skipped count shows the failure.